When a brand is tapped in the brand listing, the brand menu opens without that brand's products. The brand id is passed as if it were a store id, so the current store is lost. The menu should list the tapped brand's products within the current store, so items can be added to the cart.

Today productListingBundle puts brandId under "store_id_key", and its doc comment says ProductListingActivity reads the brand id there. On the activity side, though, "store_id_key" is the store the listing belongs to. The brand or category being listed is read from "category_id_key". So a tapped brand's id gets used as a store id, and the screen has no category to list. The bundle already sends the name under "category_name_key", which suggests the id belongs with it. The fix is to send brandId under "category_id_key". I leave "store_id_key" out entirely, so the activity falls back to the current store. I could pass the saved parent store id instead, but that would freeze a value the activity can work out for itself, so I don't. The doc comment needs updating to say this.

Every caller of productListingBundle probably relies on this shape, so I still need to check the other call sites. The test should open "productListingScreen" through ActivityLauncher with this bundle for a seeded brand. It should then assert that the adapter lists that brand's CollectionProducts, that adding one puts it in the cart, and that the veg filter narrows the list.